The add-watermark tool (VideoAddMarkActivity) is switched off today. The mf_tjsy pick in MainFragment is commented out, and so is the "1" branch after trimming in VideoCutActivity. It should be wired back in so users can reach it, and it needs Robolectric coverage like the watermark-removal tool already has. Its test will need the same setup as VideoOutWaterActivityTest: opening a tool on a video, closing dialogs after each test, and reading a frame's pixel luma. That setup should be shared between the tool tests, not copied into each one.

VideoOutWaterActivityTest carries three private pieces of setup. Its `open` helper clears the save folder, builds an Intent with "videoPath" and "features" "0", and then runs `Robolectric.buildActivity(...).setup().visible()`. Its @After method idles the main looper, because Butterknife's click debouncing turns clicks back on in a posted task, and then dismisses `ShadowDialog.getLatestDialog()` if there is one. Its `luma` helper uses ffmpeg to crop the first frame to gray 2x2 and reads the last byte of the resulting pgm. The new VideoAddMarkActivityTest needs all three, with features "1" in place of "0".

Copying them would leave two versions to drift apart, so I'm moving them into TestVideos, which already holds `make`, `duration` and `clearSaveFolder`. I'm making `openTool` generic over the Activity class and passing the features string in, so each test keeps a tiny `open` wrapper. `closeLatestDialog` keeps the looper-idle comment, because that idle call is easy to drop by mistake. `luma` moves over unchanged, except that it now calls the `Files` import in TestVideos rather than the fully qualified name. VideoOutWaterActivityTest then imports these in place of `clearSaveFolder`. Its own `click` and drag helpers stay where they are, since they are specific to that test. The Dialog, Intent and Robolectric imports that are no longer used in this file should probably be cleaned up too.

Beyond the tests, I need to uncomment case 12 and the VideoAddMarkActivity import in MainFragment, and the "1" case in VideoCutActivity. In MainFragmentTest, mf_tjsy should then move out of the list of disabled buttons. A new check there should pin that it opens VideoAddMarkActivity with features "1". The VideoOutWaterActivityTest tests should behave exactly as before after the refactor.